In the MOD helper, the code that copies the bundled HTML images (webfilter_red.png, the .nomedia marker, angelbinary_logo.png, pl_red.png) into AVDB_TMP_PATH opens an asset stream and a file output stream for each one. The helper that writes an action's response to <action>_log.txt also opens a file stream. Neither path reliably closes its streams. The image copy never closes them in this method. The log writer skips its close when the write throws. On a device these calls repeat, so file handles leak. Both paths should release their streams on every path, with no change in behaviour.

Today each image block checks whether the target file is missing or forceCopy is set, then opens `ast.open("html/...")` and a `FileOutputStream`, and hands both to `copyFile`. In this method nothing ever closes either stream. Whether `copyFile` closes them still needs a look. Even if it does, an exception partway through the copy would probably leave them open. The log writer creates `FileOutputStream f2`, writes `resp.getBytes()`, then calls `f2.close()`. If `write` throws, control jumps to the catch blocks and the close is skipped.

The cleanest fix is try-with-resources. Wrapping each input/output pair in one resource declaration closes them in reverse order whether `copyFile` returns normally or throws. I prefer this to adding finally blocks with null checks four times over, which is noisy and easy to get wrong. Any exception thrown while closing now reaches the outer try around the image copies. How that outer try handles it still needs a look, but it already catches exceptions from the open and copy calls.

In the log writer, putting `f2` in the resource header removes the explicit close. The existing `FileNotFoundException` and `IOException` catches stay in place, so write errors are still only printed, and the file is still overwritten each call with the platform-default encoding.

A double close is harmless if `copyFile` closes the streams itself. A test should check two things. Repeated calls with forceCopy true must still produce the four files with the asset contents. The log writer must leave no open descriptor after a failing write.